The notification code that loads the button icon and the cover image through Glide still carries explicit `(Bitmap)` casts on the result of a typed `asBitmap()` request. These casts add nothing and clutter the code. They should go, along with similar leftover casts elsewhere, without changing how the images load.

In RecallNotifier, both the button image from `btnUrl` and the large image from `imgUrl` are loaded by calling `Glide.with(context).asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The result is then cast to `Bitmap`. `asBitmap()` already makes the request return a `Bitmap`, so `get()` hands one back and the cast is redundant. I drop the cast at both call sites. The blocking `get()`, the original-size marker and the `ExecutionException` and `InterruptedException` handlers stay as they are, and so does the fallback behaviour that follows.

The same cleanup touches other files: list element casts, and `(Integer)` casts on `getMsgStatus()`. That last one needs care. `getMsgStatus()` is also null-checked, so it probably returns a boxed value. Without the cast, `==` against the int status constant should still unbox, provided the constant's getter returns a primitive, and that needs a look. Nothing changes at runtime here, so a successful compile is the main check, plus a quick look that the notification images still show.